The upgrade screens still lean on oddly named helper types: producers are typed through `jc.Producer`, lambdas extend `kc.Lambda`, class lookups go through `kc.Reflection`, and null checks go through `kc.Checks`. These names say nothing about what they are, and they make the upgrade package harder to read and maintain than it should be. The fragment, its lazy view-model wiring and the upgrade view models should use the standard Kotlin runtime types directly, with the same lookup and null-check behaviour as now.

Right now UpgradeNYFragment builds its view-model delegate from several small producer objects: an owner producer wrapped in one Deferred, plus a store producer, an extras producer (given a null explicit producer) and a factory producer. The factory is UpgradeViewModelFactoryProducer.INSTANCE unless that is null, in which case FactoryProducer is used. All of these are declared as `Producer`, extend `kc.Lambda`, and are passed to ViewModelHelpers.viewModels with a class from `Reflection.kotlinClass(UpgradeViewModelBase.class)`. The behaviour is fine. The problem is that these types carry names that hide what they are: a nullary function, the Kotlin lambda base, Kotlin reflection, and the intrinsic null checks.

I'll switch every declaration and cast to `kotlin.jvm.functions.Function0`, have the producer classes extend `kotlin.jvm.internal.Lambda` and implement Function0, replace `Reflection.kotlinClass` with `Reflection.getOrCreateKotlinClass`, and replace `Checks.checkExpr` and `checkParam` with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. I'll stop short of restructuring the wiring into something more idiomatic, because the point is to rename types, not to change when the owner is resolved or which factory wins.

The change has to cover every class that implements or takes the old producer type, or the fragment will not compile. That means ExtrasProducer, OwnerFragmentProducer, OwnerStoreProducer, ViewModelStoreProducer, FactoryProducer and UpgradeViewModelFactoryProducer, plus the view models that use Checks. ViewModelHelpers.viewModels probably needs its parameter types moved to Function0 as well, which I still need to confirm. A test should show that the fragment resolves an UpgradeViewModelBase via the UpgradeNYViewModelFactory. It should also show that the owner is resolved only once and shared by the store and extras producers.